The exchange rate screen has three related bugs. If more than one adapter is alive, tapping a currency row or touching the notice icon or text can report to whichever adapter bound a row most recently instead of the one that owns the row. When the list stops scrolling, the text watcher is reattached to a stale focused view holder even after the focus has moved or that holder now shows another row, so typed input goes to the wrong currency. The calculator rows also show the flag code where the currency code belongs. Each row should call back to its own adapter, the watcher should reattach only to the row that still has focus, and the currency code should display correctly.

Today onBindViewHolder copies the adapter's clickListener and touchListener into shared companion fields, listener and noticeListener. The view holders read those shared fields with safe calls when a row is clicked or the notice area is touched. The comment on that copy admits that whichever adapter bound a row last supplies the callbacks. With two adapters, or a recreated fragment whose old adapter still binds rows, a tap can go to a listener that is no longer current. Because the holders are inner to the adapter, they can call the adapter's own clickListener and touchListener directly. Then the copy step in onBindViewHolder goes away, and so does the reason for the shared fields. I should check whether anything else still reads listener or noticeListener before I delete the companion fields, or they will be left dead. Since the adapter's listeners are non-null, the safe call is no longer needed.

The scroll listener reattaches the watcher on calAdapter.focusVH every time the scroll state returns to 0. focusVH is a stored reference, and RecyclerView may have recycled that holder during the scroll and rebound it to another position, or focus may have been cleared. Reattaching without a check would then feed edits into the wrong row. I plan to guard it: reattach only when focusIndex is not -1 and the holder's bindingAdapterPosition still equals focusIndex. The alternative is clearing focusVH on recycle, which is more intrusive. The guard is local to the scroll callback and leaves removeWatcher unconditional, which is harmless.

In the calculator bind, tvCurrencyCode is set from vo.detail.flagCode. It should use vo.detail.id, the same identifier passed to onCurrencySelected in the list adapter.

Tests should cover three things. A click on a row bound by one adapter must reach that adapter's listener even after a second adapter binds rows. After a scroll that recycles the focused holder, the watcher must not be reattached to it, and it must still be reattached when the focused row remains in place. The code label must show the currency id.